The agent's premain opens the bundled rule resource as a stream and hands it off via a temp file, but the stream is never closed. It should be released once premain returns, whether premain succeeds or fails, so the agent does not leak a file handle.

Today premain gets ruleStream from Main.class.getResourceAsStream(RULE_FILE_NAME), copies the rule into a temp file, and passes that path to Byteman as a "script:" argument. The finally block deletes tempRuleFile on both paths, but nothing ever closes ruleStream. The handle stays open for the life of the JVM. Since the finally block already does cleanup, closing the stream there, right after the delete, ties both releases to the same point. A try-with-resources around the stream would also work, but it would reshape the method more than this small fix needs. The Javadoc should also say that the stream is closed.

Edge cases: if the resource is missing, ruleStream is null. Calling close in finally would then throw, so I need to check how the code before the try handles a null stream. Also, if delete or close throws inside finally, it could hide an exception rethrown from the catch. A test should check that the stream is closed after premain, both on success and when the agent fails.